The helper we use to gate actions behind login has misleading method names and parameter names. Its methods are named as if they load images. In fact they queue a callback on the task chain behind a pre-login step, or behind whatever tasks the caller passes in. Its integer argument is also named like a hardware level, but it is really the request code given to the login task. Reading a click handler in the user center today, you cannot tell that it is gating on login. I want the helper and its callers to describe what they actually do. Behaviour must not change.

Today every click handler in the user center routes its action through ImageHelper. displayImage passes the callback to displayImageWithRetry with a fixed 3. That method builds a TaskChain with the callback, adds a PreLoginTask carrying the integer, and starts it. displayImageWithProcessors does the same, except that it appends the caller's ChainTask varargs in order instead of a login task. None of this touches images. The account, message centre, creation centre, profile edit and user page handlers are all really saying "do this once the user is logged in". The member and gift centre handlers are saying "do this after these tasks".

The problem is only naming, but it is a real one. The names probably came from a generic request-builder shape and never got updated. The builder and postProcessors parameters read like an image request pipeline. The hwLevel parameter hides that 2 and 3 are request codes for PreLoginTask. A maintainer adding a new gated entry point has to open the helper to learn what each call does.

I will rename these in the helper. displayImage and displayImageWithRetry become two overloads of runAfterLogin, with the parameter called requestCode. The single-processor variant becomes runAfterMobileBound. The varargs one becomes runAfterTasks. The pause and resume helpers become pauseTaskChain and resumeTaskChain. I considered leaving the names alone and adding comments, but the call sites are what people read, so the names need to carry the meaning. I also considered renaming everything in one sweep and deleting the old methods outright. Several callers (MainActivity, BookDetailActivity, BookDetailRecyclerViewAdapter, AudioDownloadActivity) are being left for later, so I will keep thin one-line delegates under the old names. They get a comment saying to delete them once those callers move. The pause and resume methods get no such alias, so any caller of pauseRequests or resumeRequests has to be updated now, and I still need to check where those are used.

In this fragment the migration is mechanical, but the arguments must survive exactly. The login-only handler with an empty lambda keeps its explicit 3. The account button keeps 2. The calls that relied on the default keep using the two-argument overload, which still passes 3. The member and gift centre handlers keep whatever task list they already pass, in the same order, because runAfterTasks appends them the same way. The gift centre handler passes getContext() rather than mContext, and I leave that as it is. This stays a pure rename, and no ordering between the teenager-mode checks and login changes.

Beyond this fragment, the same substitution goes into PostDetailActivity, ActivityCenterActivity, TypeParse, BookShelfFragment, WebViewActivity, UserSignView, ChapterDownloadActivity and TaskNewUserFragment. Each keeps its request code, for example 1 in the new-user task fragment and 3 in the web view login route. Other files may use these helpers too, so a project-wide search for the old names is worth doing before the delegates are removed.

A test should pin down that nothing observable moved. The two-argument runAfterLogin should add a PreLoginTask with request code 3. The three-argument form should forward the code it is given. runAfterTasks should add tasks in the order passed, and with an empty array it should still start the chain. runAfterMobileBound should add a single ContentDialogTask. Each old-named delegate should produce the same chain as its new counterpart.